When Live TV is locked and I unlock it with the PIN, opening a category such as Recently Watched and then pressing Back locks Live TV again and asks for the PIN. Unlocking should last until the lock setting itself changes, not until I navigate away and back.

Today LiveTvScreen keeps `open` in rememberSaveable and runs a LaunchedEffect keyed on `locked` that calls ToggleFlagCoroutine to reset `open`. Returning from a category, or switching back from another tab, brings the screen back into composition, so the effect launches again even though `locked` is unchanged. It sets `open` from the lock, and an unlocked Live TV falls back to the "Unlock Live TV" button. The effect can't tell "lock changed" apart from "screen came back". I'll keep a saveable `lockSeen` holding the lock value the open state was last set for. I'll run the toggle only when it differs from `locked`, then store the current value. A real change to the lock setting still resets `open`. A plain return does not.

The test sets the Live TV lock through SettingToggleHandler(3) and unlocks with PIN 0000. It opens Recently Watched, waits for "No channels in this category.", and presses Back. Then it expects "News" and no "Unlock Live TV" node. The lock is cleared in a finally block.